DeferredAction is meant to be handed around as a plain no-argument callback, but it currently speaks a separate Supplier type. Call sites elsewhere in the app are moving to Kotlin's own function types (Function0), so a DeferredAction can't be passed where a Kotlin no-arg function is expected. The actions it stores and later casts also fail with a ClassCastException when they arrive as ordinary Kotlin lambdas. I want DeferredAction, and every action it takes and runs, to interoperate directly with standard Kotlin no-argument functions, with every kind behaving exactly as it does today.

Right now DeferredAction implements Supplier and picks its behaviour by kind. Several kinds pull a Supplier out of first, second or third and call invoke() on it. Kind 0 calls it once for each message that messageList has beyond messageSource. Kind 1 wraps it in a Callback before opening the map screen. Kind 2 runs it when this is not the first launch. Another kind reads an action from state.getValue() and runs it if it is non-null. Kind 9 runs third for any StartMode other than Main and second otherwise. The kind-9 constructor is also typed in terms of Supplier. The class comment already warns that the fields must hold the types each case expects, or the cast throws.

The problem is type mismatch at the boundaries. The surrounding code is converging on kotlin.jvm.functions.Function0: Compose lambdas that used Action0 now use Function0, and remembered function references are cast through KFunction to Function0. A Kotlin lambda stored in one of these fields is a Function0, not a Supplier, so the cast inside invoke fails. A DeferredAction handed to code expecting Function0 fails the same way. I could write a small adapter between the two types. But that adds an allocation and a second place where the kinds can go wrong. Making the class itself a Function0, and typing the constructor and every internal cast as Function0, removes the mismatch outright. The invoke signature already returns an Object, unit, so it fits Function0's contract without any other change.

The edge cases are about keeping behaviour fixed while the types change. Kind 9 deliberately stores mainAction in second and otherAction in third, the reverse of the parameter order. I keep that as it is and only retype it. The null check on the action read from state stays. So do the kind-0 count, including doing nothing when the difference is zero or negative, and the first-launch flag handling in kinds 1 and 2. Whatever builds these DeferredAction instances, and Callback(24, …), which receives the action in kind 1, still need a look. If they store or re-cast the value as Supplier, they will break in the same way.

A test should pin down four things. First, a Kotlin lambda passed to the kind-9 constructor runs the correct branch for Main and for another mode. Second, kind 0 calls its Function0 three times for 7 messages against 4 and never when the difference is not positive. Third, kind 2 calls its action when the first-launch preference is false. Fourth, a DeferredAction can be assigned to a Function0 and invoked, returning Unit.